The task executor's execute call is meant to return the thread that runs the submitted task, but it often returns the wrong one. After the first task it hands back a thread stored from an earlier task, and two tasks submitted close together can both report the same thread. Callers need each call to report the thread that actually took that task.

Right now ThreadRunner keeps one shared thread field. RunTask writes Thread.currentThread() into it before counting down the latch. execute only waits on the latch while that field is still null. So once any task has run, every later call skips the wait and returns whatever thread was stored last. That can be a thread from a finished task, and with a pool of two, concurrent submissions overwrite each other. The fix is to give each RunTask its own volatile thread field. execute then always awaits its own latch, still bounded at 5000 ms, and returns run.thread. A single shared field cannot be made correct without locking across submissions, so it goes away entirely.

The edge case that remains is the timeout. If the task does not start within five seconds, the result is still null, as the comment says. A test should submit two blocking tasks to a two-thread executor and check three things: each return value is the very thread that ran it, the two are distinct, and the thread carries the owner's name. Alongside this, the shutdown waiter should report an error when termination times out.